Other screens cannot build against the shared UI components because they call them by names this class does not offer: d, sectionTitle, b, j, messageCard and entryRow. Some of these pass their click callback as an rt1 or a kotlin Function0 rather than an Auth. The toggle item also still builds its content with ComposableBlock, while the rest of the code now uses ComposableSlot. Those callers should compile and draw exactly what the existing components draw, without rewriting every call site.

Right now the class exposes its components only under descriptive names such as drawUppercaseHeader, drawLabeledAction, drawToggleItem, drawTitledRow and drawMessageCard. Other code probably calls d, sectionTitle, b, j, messageCard and entryRow instead, so those calls do not resolve. The toggle item's content is typed ComposableBlock, but ComposableLambdaFactory.create and the newer screens, PickerSheet for example, work with ComposableSlot. That one declaration has to switch to ComposableSlot. Toggles.toggleControl probably expects it as well, which I still need to check.

I could rename every call site to the draw* names, but the callers are spread across many files, and some of those names are probably in use elsewhere. I'll add thin public static forwarders at the end of the class, each passing its arguments straight through. There are two mappings to get right. messageCard goes to drawTitledRow, not drawMessageCard, and entryRow goes to drawMessageCard. I'll follow what the parameters match: messageCard has title, val, hint and onHintClick, and entryRow has title, topText, streamingText, msg, color, pending and onClick.

j takes an rt1 and entryRow takes a Function0, but the draw functions want an Auth. If the callback already is an Auth I'll pass it unchanged. Otherwise I wrap it with onClick::invoke. Passing the same instance matters because it keeps identity stable across recompositions. A test should check that each alias produces the same composition as the method it forwards to. It should also cover j and entryRow with both an Auth and a plain callback, and confirm the callback fires exactly once per click.